The scheduler status and config homes can only run push-down queries as a finished query string. Callers have to splice their values into the SQL text themselves. We need a way to pass a query that has parameter markers along with the values to bind to them. The result should be the same enumeration of beans that push-down finds return today.

Today the status persister's findWithPushDownQuery takes only a string. It calls super.preFind(), asks the finder object for a prepared statement, executes it, and wraps the result set and statement in an EJSJDBCFinder. Per the comment, on success the returned finder owns those resources. No path lets a caller supply values for the query's markers, so values have to be built into the text. I'll add a sibling method that takes the query plus an Object[] of parameters. It hands both to the JDBCFinderObject, which probably binds them before returning the PreparedStatement, and then follows the same execute-and-wrap pattern. Any failure is wrapped in EJSPersistenceException. I'm adding a method rather than overloading findWithPushDownQuery because the RMI/IIOP stubs dispatch by operation name, so a distinct name keeps the remote call unambiguous.

The same method goes on the config persister, the two EJSFinder* interfaces, the home beans, SchedulerStatusHome and the stubs. It also goes on the Lite active home, whose container object still needs a look. Tests should check that parameters are bound in order, that a null or empty array behaves like the plain query, and that a failed execute surfaces as a wrapped exception.